The education row classes, NormalCourseItemRow among them, no longer build against the current library layout. They extend BaseItemRow, import ThemeResources from the old resources package, import KeyBuilder as a top-level class in the train handler package, and look up layouts, ids, drawables and colors through R2 with nested classes such as Layout2, Id and Drawable2. The base row class, the theme resource cache and the key builder have been moved or renamed, and resources should come from the module's standard R class. The rows need to compile and behave as before against the current APIs.

NormalCourseItemRow builds one recycled row per Table_math_question. Its createView inflates new_item_math_train_list through ThemeResources, finds the title, cup, hot corner, action text, new corner, lamp and highlight views, and stores them in a ViewHolder set as the view's tag. bindView shows the hot corner drawable when getIsHot() equals 1 and hides it in the isNew branch. All of this goes through the superclass BaseItemRow, the ThemeResources class in com.selnedor.android.resources, a top-level KeyBuilder, and R2 with its Layout2, Id and Drawable2 nested classes.

Those references are now stale. The row base class is BaseRow in com.selnedor.android.library.row. ThemeResources lives in com.selnedor.android.cache. KeyBuilder, along with KeyParts, is a nested class of TrainHelper. Resource lookups belong on the module's generated R with the standard lowercase nested classes layout, id, drawable and color. The sibling rows have the same problem: the English grammar row, LearnAxisCourseItemRow and LearnAxisGroupItemRow. I'm updating them together so that no file in the package still refers to the old names.

I considered keeping R2 as a thin alias, or adding a BaseItemRow subclass shim. Both would leave a second naming scheme to maintain. Since the correct classes already exist, I'd rather point each file straight at them. The job is a mechanical rename: the resource names stay the same (tvTitle, ivCup, ivClickable, tvRight, iv_new, ivRight_lamp, high_light_flag, icon_corner_hot, new_item_math_train_list), and only the class that holds them changes. The class javadoc does not mention the base class, so the extends clause only needs the new name. I need to confirm that BaseRow still declares createView and bindView with the same signatures and still offers the getItem and getContext helpers these rows call. Otherwise the @Override methods will silently stop matching.

There are edge cases. Every resource name referenced here has to exist in the libwh module's R. If any of them was only produced under R2, probably for library-module use, the build will say so. Moving to R also means the ids may no longer be compile-time constants, so nothing here may use them in switch statements or annotations. From the lines I'm touching, these are only plain method arguments, but I'll check the other rows in the package. The ViewHolder tag contract that bindView relies on stays the same.

A test should inflate NormalCourseItemRow's view and assert that every holder field is non-null and that the tag is the ViewHolder. It should then bind a question with getIsHot() equal to 1 and check that hotCorner is visible. Binding a question with getIsHot() other than 1 and getIsNew() equal to 1 should leave hotCorner gone. The same inflate-and-find check on the other rows would catch any resource that failed to resolve.